The shop fragment has confusing names. The setup method is misspelled as initVew. The inner WebViewClient subclass is called reWebViewClient, which starts with a lowercase letter and says nothing about its role. Both names should be corrected to clear, conventional ones so the code is easier to read and search. Behaviour must not change. This belongs to a wider naming cleanup across the app.

In this fragment, onActivityCreated calls a private method initVew that sets up the back button, the title and the web view. The lifecycle code also calls initVew again when webview.getUrl() is null or when the computed start URL differs from wap_url. The web view's client is a private inner class, reWebViewClient, which overrides shouldOverrideUrlLoading. Both names are flaws of readability only: one is a typo, and the other breaks the usual capitalised class-name convention and hides what the class is for. I rename initVew to initView and reWebViewClient to ShopWebViewClient, which says the client belongs to the shop page.

Both members are private to this class, so the rename reaches no code outside this file. That lets me skip any deprecated alias or compatibility wrapper. Inside the file I have to update both initVew call sites and the setWebViewClient construction. A search for the old names after the edit should confirm nothing else still refers to them. The conditional reinitialisation logic and the client's overrides stay exactly as they are. No new test is needed beyond the project still compiling. At most a smoke check that the shop page loads and that in-page link handling still goes through the custom client.